When several images are added to a trip's album in quick succession, two copies made within the same millisecond get the same file name and the same createTime. One overwrites the other or collides with it. Each copied image needs a distinct name and timestamp.

Right now addImageToAlbum takes System.currentTimeMillis() as nowTime. It builds the file name "IMG_" + nowTime + ".jpg" from it and stores the same value as createTime. If two calls land in the same millisecond, which is plausible when several pictures are added in a loop, both produce an identical name. The second copy then clobbers the first or clashes with it, and both records share a createTime. I could append a counter or a random suffix to the name. That would still leave createTime duplicated, though, and would change the naming format.

I'd rather keep a field on the model holding the last value used. Each call then takes the maximum of the current time and that value plus one. Names stay "IMG_<millis>.jpg", createTime stays a millisecond value, and each one is strictly greater than the last. If the clock steps backwards the values keep increasing anyway, so they can drift a little ahead of real time. The field is not synchronized, so I still need to check which thread or threads call addImageToAlbum. A test should call it twice in rapid succession and assert that the file names and createTime values differ.